When a leader opens a teacher's details, opens the class picker, cancels without choosing, and then passes the teacher, the saved record should keep every class the teacher already had. A teacher assigned to two classes should not lose one just because nothing new was picked. Two test names also claim more than their tests check ("…ButNotOneWithChildren", "…ButCannotChangeThem") and should be renamed to match what is actually verified.

Today the flow goes like this: the leader signs in, opens teacher "62" through detail, taps linear_manger, cancels with btn_change_cancle, then taps tv_teacher_pass. The app shows "班级已修改", and the test expects classIds to be ["21"]. Because the fixture teacher has only one class, that check cannot tell "keep all existing classes" apart from "keep only one class". My guess is that the submit path fills in a single class when nothing is chosen, so a teacher in several classes would be cut down to one. I still need to look at the submit code in the teacher details screen and make it send back the full current list when the picker is cancelled, rather than adding another default.

To pin this down, the test will first give user 62 the classIds "21" and "22" through row(...).add, run the same cancel-then-pass steps, and require ["21","22"] in that order. That catches both a dropped class and a reordered list. The test name becomes submittingWithoutChoosingKeepsTheTeachersClasses. I am also renaming managerDeletesAnEmptyClassButNotOneWithChildren and teacherSeesPassedColleaguesButCannotChangeThem so each name only states what its test checks. Whether the refusal cases need their own tests is a separate question for later.